Formula evaluation now runs against the match state, but that state cannot give a sheet reference for a sheet index, cannot tell whether a reference's book index means the workbook being evaluated, and cannot hold cell values supplied before evaluation. Full-column ranges, cell reads and book checks need all three.

Today MatchState tracks the workbook, a name stack and a budget, and can build an address through addressFor. The formula functions are moving their traversal.context from ObjectHolderFactory to MatchState. Those callers resolve full-column ranges with context.sheetRef(index). They also check context.cacheEnabled and read context.cache.values by Cell7.key(sheet, row, column) before going to the cell store. MatchState has none of these members, so it must take them on rather than keeping the old context type. sheetRef can delegate to addressFor instead of duplicating it.

The local-book test compares the book index with workbook.activeSheetId. The function code uses the same field in its own reference check, so the two agree, though the field name is unclear. isInRange is only an alias of it. The cache is a HashMap from Long to Object. renderCache and index point at the same objects, probably for other callers that still need a look. I also need to confirm that HashMap is imported in MatchState.

cacheEnabled starts false. A missing key returns null, so the read falls through to the store. A test should check that a value put under a cell's key is returned while caching is on and ignored while it is off. It should also check that sheetRef matches addressFor, and that isLocalBook is true only for the matching id.